When the audio recording popup in the create-circle screen is closed while a recording is running, the recorder keeps going and the clip is not handled as a finished recording. Closing the popup mid-recording should stop the recorder and keep the clip, so the audio area on the create screen shows it.

RecordPopupWindow holds a recorder that starts when btn_record is clicked. As far as I can tell, it is stopped only through the popup's own buttons. If the popup is dismissed some other way, for example by touching outside it, nothing stops the recorder. It keeps running, and the clip never reaches the listener. I plan to add an OnDismissListener in the popup's setup that calls recorder?.stop() and then clears recorder. The dismiss hook is the one place every closing path goes through, so I prefer it over patching each button. The null-safe call handles a dismiss when no recording was started. Clearing the field keeps a later dismiss from stopping the recorder twice. I still need to confirm that recorder.stop() reports the finished clip to the listener, which is what makes fl_audio appear.

For the test in CreateCircleActivityTest, I grant RECORD_AUDIO and open the activity with type "1". I click btn_audio, take the latest popup and click btn_record. Then I dismiss the popup directly and check that fl_audio is VISIBLE.